Parcelling a WalletUser that has no verifyIdNumber currently crashes with a NullPointerException, because the field is treated as if it always holds a value. Users without a verified ID number must survive being passed between screens or saved in a Bundle. After unparcelling, a missing verifyIdNumber should still come back as null, and it should not be turned into zero.

Right now writeToParcel calls dest.writeLong(verifyIdNumber), which unboxes the Long field, so a null value throws during writing. The constructor reads it back with in.readLong(), which always yields a boxed non-null value, so "absent" can never round-trip anyway. I could write a sentinel such as 0 or -1, or write a presence int followed by the long. A sentinel collides with a possibly real value and still loses null. A manual flag works, but writeValue/readValue already encodes a type tag and handles null, and the result stays a single symmetric pair of calls. So I'm switching to dest.writeValue(verifyIdNumber) and (Long) in.readValue(Long.class.getClassLoader()).

These two calls must stay in the same position in the sequence: after avatarUrl and before customerInfoId. The writeToParcel comment describes the order in terms of int, String and long writes, so I'm updating it to say value writes. The old inline comments about non-null and unboxing become false, so they change too. Code that reads verifyIdNumber and assumes it is non-null after unparcelling probably needs a check. A test should round-trip one instance with verifyIdNumber set to null and one with a real value, and assert that both come back equal and that customerInfoId and the fields after it are unchanged.